Saving an expense misbehaves. The form empties and shows "Saved." even when the write fails. If the user leaves the screen before the write finishes, the callbacks can still touch a fragment with no activity. The date and time fields look cleared, but their old values stay in memory and can be reused on the next entry. The form should clear only after a real, successful save while the screen is still shown, and leave no stale date or time behind.

In ExpensesFragment, the completion listener on the save task runs whether or not the write succeeded. It blanks all four EditTexts and shows a "Saved." Snackbar through getActivity(). The failure listener also calls getActivity() and getResources() with no check. Either one can run after the fragment is detached, where getActivity() is probably null. Clearing the amount and description fires their watchers, which reset those strings. The date and time fields have no watchers, so expenseDate and expenseTime keep their old values after the form looks empty.

I'll return early from onComplete unless task.isSuccessful() and isAdded(), and from onFailure unless isAdded(). That fits better than moving the clearing into a success listener, because the existing comments and the button-state call after it stay in one place. After the setText calls I'll set expenseDate and expenseTime to "" myself, since no watcher does it. IncomeFragment has the same listeners and gets the same guards and resets.

A test should check that a failed write keeps the form filled and shows "Failed. Try again." It should also check that a successful one leaves the date and time strings empty, and that neither callback crashes once the fragment is detached.